The splash/banner screen can get stuck or crash when the banner config is incomplete or the ad image fails to load. In those cases it should fall through to the main screen. That way a bad or partial server response never blocks the user from reaching the app.

VoiceActivity fetches a BannerConfig. When it is visible, it loads the image through Glide using a target whose success callback shows the banner and calls startCountdown. If the image load fails, nothing handles it, so the user sits on an empty screen with no way forward. The onFailure path also passes t.getMessage() straight to Log.e. That message can be null, which probably throws, so openMainScreen is never reached. I'm overriding onLoadFailed on the Glide target to call openMainScreen. I'm also wrapping the log message in String.valueOf so a null message is harmless.

A partial JSON such as "{}" leaves visible, image and the timers null, and unboxing them in the activity would blow up. Making BannerConfig's getters return false, "" or 0 handles every caller in one place, so no null checks get scattered through the activity. Tests should pin two things. First, "{}" opens the main screen. Second, a visible image config without timers shows the cancel button and does not finish on its own after 30 seconds.